The recharge progress screen launches its background worker unconditionally. If the user leaves the screen early, the worker keeps running: it can still open the Share screen and leave the progress dialog behind. With no network, progress advances anyway behind the "no connection" alert. The worker should end when the screen is destroyed, and progress should only run when a connection exists.

Today Progress.onCreate shows the horizontal ProgressDialog and immediately starts a new Thread running booking. After that it checks connectivity, and when there is no connection it only shows an AlertDialog. So the worker runs offline too, and the handler keeps advancing pdia. Nothing holds a reference to the thread, and no onDestroy stops it. A destroyed activity can therefore still have messages posted that update the dialog and eventually start Share, and the dialog is never dismissed. I want to keep the thread in a field, create it before the connectivity check, and start it only in the branch where a connection exists. In a new onDestroy I interrupt it and dismiss pdia before calling super. The booking loop mostly sleeps, so an interrupt during sleep should end it. I still need to confirm that booking returns on InterruptedException rather than swallowing it and continuing.

The test should build the activity through an ActivityController and run pause, stop and destroy. Then it should join the worker with a timeout and assert that the worker is not alive and the dialog is not showing. A second case should set the shadow ConnectivityManager's active network to null, set up a fresh Progress, sleep briefly, idle the main looper, and assert that the dialog's progress is still 0.